The Google translator in the sync package no longer fits the rest of the library. Its debug output goes through a helper with an unclear name (`f.a`) instead of the library's own debug logger. It reads `TranslateSettings` as plain fields. It builds its request URL from the raw translate URL, so any server-address handling the library applies elsewhere, such as in the Bing path, is skipped for Google requests. Google translations should log, read settings and resolve their base address the same way the other translators do, so that configuration and diagnostics behave the same across translation providers.

Today `GoogleTranslator` logs the third-step URL, the fetch result message and the final parsed text through `f.a`, a helper whose name is unclear. It passes `TranslateSettings.connectTimeout` to `deliverSuccess` as a property. `buildUrl` concatenates `TranslateSettings.translateUrl` directly with `"translate_a/single?"`, `"client=gtx"` and `"&dt=t"`. The Bing translator and the dispatcher are moving to `DebugLogger.getInstance()` and to explicit getters such as `getConnectTimeout()`, `getFailedState()` and `getLibraryName()`. Bing also routes its endpoint through `UrlConfig.server(...)`. Leaving Google on the old forms would probably no longer compile once `TranslateSettings` exposes getters, and it would keep its URL outside whatever `UrlConfig.server` does.

So I swap each `f.a(...)` call for `DebugLogger.getInstance().debug(...)` and keep the message strings unchanged. I read the timeout via `getConnectTimeout()`. I wrap the base in `UrlConfig.server(TranslateSettings.getTranslateUrl())` before appending the path. I wrap at the base, not the full string, because the Bing change wraps `resource.requestApi` the same way. This keeps the query building and encoding untouched. The imports change to match, and the `com.b.a.f` import goes. Behaviour I keep as is: `buildUrl` still expects already-encoded text and a non-null `toLanguage`. The parsed result is still delivered even when it is empty, unlike Bing, and the old-format branch still uses `ParseHelper.parse2` without logging.

I still need to check that `UrlConfig.server` returns a base that ends in a slash, or the path will be glued on wrongly. A test should pin down that `buildUrl` starts with `UrlConfig.server(getTranslateUrl())` followed immediately by `translate_a/single?client=gtx&dt=t`. It should also check that `deliverSuccess` receives the value of `getConnectTimeout()`, and that an empty parse is still delivered on the new-format path.